The home screen test opens the viewed product by clicking its row directly, so it passes even if, on a real phone, the categories bottom sheet covers the "viewed products" row and a finger cannot reach it. The test should check, on a common small phone screen, that the viewed row sits fully above the top of the categories sheet and that a real tap at that spot on the screen opens the product page. Otherwise a layout problem users would hit stays invisible to the suite.

Today the test uses clickRow on the history recycler for "Diesel". That helper probably finds the row and fires a click on the view itself. This skips hit-testing completely: it does not matter whether another view is drawn over the row or would take the touch. Also, the screen size is whatever Robolectric uses by default, which may be roomy enough that the sheet never reaches the row. So the test cannot tell whether the row can actually be tapped.

I pin the test to w360dp-h640dp with @Config qualifiers, a typical small phone. I take the single row in the history list, which should be the Diesel product viewed on another device. I read its screen location and assert that its bottom edge is at or above the top of R.id.bottom_sheet on screen. Then I send an ACTION_DOWN and an ACTION_UP, with the same timestamp, at the row's centre through the activity window's decorView. That way the event goes through normal dispatch: if the sheet or anything else covered the spot, it would take the touch and the navigation check would fail. This is why I prefer a real touch over a better performClick helper. The existing wait for "discountFragment" showing "Diesel" stays as the final check.

Using single() means the test also fails loudly if the history holds more than one row or none, which I want. It needs the SystemClock, MotionEvent and Config imports. If the layout fails the position assertion at this size, the fix belongs in the home layout, which still needs a look.